On the admin class-wise fee screen, the server sometimes answers a class and month that have no dues with a dues list of null, not an empty list. The screen does not handle that answer. It should treat it as "no dues": hide the data section and show no students. A class or month with nothing owed is a normal case, so an admin browsing fees should see an empty result and never hit a broken screen.

Today `ClassWiseFeeFragment.loadDues` observes `viewModel.classDues(...)`. It takes `it!!.dataColl` as given and passes it to `updateDuesList`, the search listener and the sort spinner listener. When the server sends `"dataColl": null`, Gson leaves the field null. Kotlin code then passes that null on to code that expects a list, and it probably fails as soon as it reads the rows. Besides the picked class and section ids, only the model itself is trusted to be non-null, through `it!!`.

The simplest fix is where the rows are first read. I turn a missing list into an empty one with `orEmpty()`, so every later consumer gets the same empty list. I could add null checks inside `updateDuesList` and each listener, but that spreads the same guard over several places and is easy to forget in the next one. Changing the model's field to non-null with a default would not help either, because Gson skips Kotlin defaults when the JSON says null. The empty-list path in `updateDuesList` should already hide `dataLayout`, but I still need to check that it does.

For the test, I add to the existing class 5-A scenario. After the normal Baisakh list is showing, I push a success result parsed from `{"dues": 0, "dataColl": null}` straight through the fragment's result handler. The test then pins down two things: `dataLayout` becomes GONE, and the student RecyclerView is empty. Going through the handler with real Gson parsing makes the test use the same null-field path the server would produce, and it avoids having to set up a server table for the case.